The two hologram-building helpers, publicHologram and publicHologramPacket, use a local position variable named `nlc`. The name says nothing about what it holds, so anyone reading or changing the line-spacing logic has to trace the code to learn that it is the moving anchor each hologram line is placed at. I want that variable to have a descriptive name in both helpers, so the placement and spacing code reads on its own. The computed positions, the order of the lines, the placeholder substitution and the return values must not change. This is a readability cleanup only.

Both helpers build a Location from the given location. publicHologram shifts it by -0.2 on x, -1.6 on y and -0.25 on z. publicHologramPacket keeps x and z and moves y by -1.6. Each then walks the lines from last to first, raising the Location by 0.25 before every line, empty ones included. Non-empty lines get their player placeholders replaced and are turned into an entity object, through nmsVersion.getEntityArmorStand, or into a PacketHologram. The variable carrying that running position is called `nlc`, which hides its role. The comments already speak of "the start point" and "the height", so the code explains the variable better than its name does.

I will rename it to `hologramLoc` in both methods and change nothing else. I also considered a bigger cleanup. The duplicated placeholder chain could go into a shared helper, and the loops could compute each line's height from the index instead of mutating one Location. That would change structure and could change behavior. For example, whether the handler or PacketHologram keep the Location reference or copy it still needs a look. Because the same mutable instance is passed on every iteration, any refactor that allocates new Locations or reorders the add() calls could shift positions. A pure rename cannot.

The variable is local in both methods, so nothing outside them needs to change. There is no reflection or string lookup on local names. Inside each method I have to replace every use: the constructor assignment, the add(0, 0.25, 0) call, and the argument to getEntityArmorStand or the PacketHologram constructor. I will keep the comments as they are, since they describe positions rather than the name.

Existing tests, if there are any, should pass unchanged. The positions to check are in the comments: for three lines, the lines sit at 1.35, 1.1 and 0.85 below the location. In the first method x and z are offset by -0.2 and -0.25, and in the packet method they are not offset. An empty line still leaves a gap and produces no object, and the returned list runs from the bottom line to the top.